The medicine cart view model's request callbacks are still typed against the generic response wrapper BaseResponse2. That name says nothing about what it wraps. The cart flows should be typed against the medicine-specific response wrapper instead, so they read clearly and match the API layer. Behaviour must not change.

DetachPrescriptionStart implements a suspend function over a FlowCollector of ApiResult<BaseResponse2<DetachAttachmentResponse>>. Its only work is calling viewModel.showProgress() before the request. The comment says this pairs with the hide in the error handler. The response wrapper is being renamed to MedicineBaseResponse in the same app.commerce.dto package. That means the import and both type parameters here, the function supertype and the invoke signature, have to follow. Otherwise the class stops compiling, or stops matching the flow it is plugged into.

I keep the body exactly as it is. The rename is purely a type change, and the showProgress/hideProgress pairing must stay in step with DetachPrescriptionErrorHandler. The sibling handlers also need the same rename: the error and result handlers for detach, revert cart, alternate cart, address details and remove min qty. So do the repository or API signatures that produce these flows, which I still need to check. The compiler is the real test here. A build plus the existing cart view model tests should show progress still toggles the same way.